The utility classes were reorganised. DensityUtil, PriceUtils and TimeUtils are no longer the homes for dp-to-pixel conversion, price formatting and deadline formatting. The classify screen still calls the old density helper to pad its category radio buttons. It needs to build against the reorganised helpers and keep the same 5dp left padding and 17dp top and bottom padding.

In ClassifyFragment, each category RadioButton gets its padding from DensityUtil.dp2px(getActivity(), n): 5dp on the left, 17dp on top and bottom, 0 on the right. The shared utils package is being consolidated. Price formatting moves from PriceUtils to PriceFormatter, and deadline text moves from TimeUtils to DateUtils. The dp conversion this fragment needs probably sits on PriceFormatter as toPixels(value, context). I still need to confirm that in the project, and that DensityUtil is really going away.

This is a one-import, one-call fix. I swap the import and rewrite the setPadding call. Note that the argument order flips to dp first and context second. It is easy to get that backwards, so each of the three calls needs a check. A PriceFormatter holding pixel conversion is an odd grouping, but I'm following the consolidation rather than putting back a separate helper. The other callers of the old helpers, such as the adapters and HomeNewestFragment, are being migrated alongside. Any remaining DensityUtil users elsewhere still need a look. A test should check that the padding on a created button equals 5dp and 17dp converted at the device density.